The privacy-settings message class in the protocol package is being renamed from PrivacySettingsPack to PrivacySettings. The teacher phone privacy screen still imports, constructs and type-checks against the old name, so once the protocol class moves it no longer compiles. The screen needs to follow the new name. Sending the checkbox states and handling the server's reply, with its toast and navigation back, must keep working exactly as they do today.

Right now the screen builds a PrivacySettingsPack when the user changes a setting. It sets command to 0x1235, fills bSearchPhoneCheck from searchByPhoneBox and bTeacherPhoneShow from lookMyPhoneBox, and sends it. In handleMessage it pulls the ProtocolMessage stored under "pack" in the Bundle and acts only when that message is a PrivacySettingsPack. It then logs errorCode and errorInfo and branches on errorCode == 0. The protocol class itself is renamed elsewhere, so this file has to move with it. I could keep a deprecated subclass or alias under the old name instead. But that would leave two types for one message, and the instanceof check would quietly depend on which one the network layer creates. A straight rename keeps a single type and a single branch.

The work here is mechanical: the import, the constructor and local type in the send path, and the instanceof check and cast in handleMessage. I'll also update the comment that names the class so it doesn't point at a type that no longer exists. The field names, the command value and the errorCode logic stay the same. Other screens and the deserializer that builds these replies probably still reference the old name and need a project-wide search. A test should check two things: a reply decoded as the renamed type still reaches the errorCode == 0 branch, and a message of any other type is still ignored.